The theme logic has no test coverage. Nothing checks that applying a dark theme gives the expected resource and CSS colours, or that colour overrides the user saved in preferences actually take effect. Add a test that pins down the dark and light results and the override behaviour, so that later changes to the theme code cannot quietly break how pages and titles look.

Theme exposes static state that applyTheme fills in from a style id and the app's "TkViewer" shared preferences: isLightTheme(), getThemeResId(), cssBgColor, cssEmColor and titleTextColor. The existing NativeParsersTest already runs under Robolectric and gets an Application from TestPages.setUp(), so I can add a test method there rather than build a new harness. I write cssEmColor "#123456" and titleTextColor "#00ff00" into preferences, then apply android.R.style.Theme_Black. I expect a dark theme with cssBgColor "black", the stored em colour passed through as a string, and the title colour parsed to the int 0xff00ff00. That checks both that the string override survives and that parsing adds full alpha.

The resource id check uses the literal 2131689654. It is brittle, but it fixes which app style the dark branch picks. After that I apply the value 2, which the code probably treats as a light-theme selector; exactly how needs a look. I expect isLightTheme() to flip and the background to become "#ffe5ef". Because Theme is static, the second call also shows that re-applying replaces the earlier state. Other tests probably share that global, so ordering between tests may need a look. No production code needs to change.